The view binding classes, DetailPagerBinding among them, implement the interface e6.a_2 and look up child views through e6.b_2.a. Those names say nothing about what they do, and their argument order (id first, then root) is unusual. I want every binding class to use the standard AndroidX view binding contract and child lookup, so the code reads like ordinary view binding and works with tooling that expects it. Behaviour must not change.

DetailPagerBinding implements e6.a_2. In its bind method it finds the authentication text, the indicator, the view pager and the white report image by calling e6.b_2.a(id, rootView). Before each lookup it sets id, and it breaks out of the missingId block on the first null. The root itself is cast to DetailPager, and the same object is used as both rootView and pager. What a_2 and b_2 stand for is unclear from their names. Their use here matches the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. The order of arguments flips to (rootView, id).

I'll keep the lookup order and the id reassignment exactly as they are. The missing-id handling names the first absent child, so that behaviour has to stay the same. I only swap the calls and leave the control flow alone. In this file I use fully qualified names, which keeps the import block unchanged. The same swap is needed in the other binding classes, such as GiftPriceItemBinding, ContributeBinding, FrameInfoBinding and NotificationHeaderBinding, and probably in more. Afterwards I should search the project for any remaining uses of e6.a_2 or e6.b_2, and check whether anything relies on the old types through casts. A test should bind a complete layout and check that every field is filled and that rootView is the same object as pager. A second test should remove one child and check that the exception names the first missing id.